The settings dialog still compares against raw Android framework numbers. Its editor-action handlers test the action id against 6, and the file-selection step sets the window gravity to 49. Anyone reading these has to look up what the numbers mean, and a slip in one of them would go unnoticed. The same kind of cleanup is under way in the other listeners and dialogs. The settings dialog should say what it means through the framework's named values, with no change at all in how Enter, the keyboard's done key or the window placement behave.

The settings dialog has three OnEditorActionListener implementations. One is in the password step, which calls handlePasswordSubmit. The other two read a size and a decimal count from input. Each fires when the event is a key-down of KEYCODE_ENTER, or when actionId == 6. The value 6 is IME_ACTION_DONE, so I can swap the literal for EditorInfo.IME_ACTION_DONE without changing the value being compared. In the block that reads ConfigurarActivity.requestCode, window.setGravity(49) is really 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Writing it as that OR gives the same number. I need to import Gravity and EditorInfo alongside the existing KeyEvent and Window imports.

I'm leaving the conditions exactly as they are. They rely on && binding tighter than ||, so each one reads as "(non-null Enter key-down) or done action". Adding parentheses or restructuring the test would be a separate change. A pure constant swap is easier to check for equivalence. I also want the listeners to keep returning false, so the default IME handling still runs afterward. The sibling classes are getting the same treatment. UnitsEditorActionListener, the multi-line input type in CaracteristicaTouchListener and the soft-input mode in NumericEntryDialog all move to named constants. This dialog then matches the style used around it.

Other raw numbers may remain in this file, such as input types or other flags passed to the framework. They probably need a look, but I'll only touch values where I'm sure of the constant. For testing, behavior should be identical. A check could confirm that IME_ACTION_DONE still equals 6 and that TOP | CENTER_HORIZONTAL still equals 49. On a device, each input should still submit on Enter and on the done key, and the file dialog should still sit top-centered.